Several list fragments fetch their data through a method called reqIntro, even though they load paged articles, music or guestbook entries, not an intro. The name misleads anyone reading or changing the paging and refresh code. Each fragment's loader should be named for what it actually requests, with no change in behaviour.

In FrameActivity, reqIntro() is an overload pair. The no-argument form sets currentPage to 1 and delegates. The int form builds an ApiRequest for PagerResp<Article>. It is called after initViews, from onLoadMore with currentPage + 1, and from onRefresh after the spinner starts. Nothing here touches an intro, so I'm renaming both overloads to reqArticles. I'm doing the same in the sibling fragments that load articles: FrameFansNewsList, FrameFansFuliList, FrameFansFuliPic and FrameFansFuliZj. FrameFansMusiciList loads MyMusic, so it gets reqMusics, and FrameFansGuestbook gets reqGuestbooks. I prefer names based on the payload over one shared generic name like reqPage. That way a reader can tell from the call site what comes back.

The methods are private, so callers live only inside each file. I still have to catch every call site. That includes indirect ones, such as the guestbook-post success callback in FrameFansFuliZj that reloads the list, and comments that mention reqIntro, as in FrameFansFuliPic. Paging logic, page reset and refresh handling stay the same. No new test is needed beyond a successful compile and a quick check that initial load, load-more and pull-to-refresh still fire their requests.